The transaction listener callbacks carry names that do not match the states they report. An approved transaction calls onCancel, a success calls onStart, a failure calls onWarning, and so on. Every workflow reading these callbacks has to decode them, and it is easy to wire a handler to the wrong outcome. The callbacks should be named after the flow states they stand for.

Today dispatchFlowState maps each TransactionFlowState to a listener method whose name says something else. Approved goes to onCancel, Success to onStart, Declined to onComplete, Pending to onFinish, Replaced to onUpdate, UnableToGoOnline to onError and Failure to onWarning. Only RequestOnlinePin already has a matching name, onOnlinePinRequest. The mismatch comes from how the listener methods were named, not from the dispatch logic. So I keep the branches exactly as they are and give each target a matching name: onApproved, onSuccess, onDeclined, onPending, onReplaced, onUnableToGoOnline, onFailure. I won't add a second set of callbacks, because two names for one event would keep the confusion going.

DefaultTransactionListener has to be renamed to match. The anonymous listeners in the Kotlin ProcessingStartListener and the US magstripe charge and refund workflows must follow. Their comments that talk about "cancel and complete" also need rewriting. The timeout and retry callbacks in the PIN-entry listeners become onCancelled and onPinBypass, so overriders elsewhere probably need a look too. Overrides that are not renamed would fail to compile, because they carry override or @Override, so compiling is the main guard. A test should send each flow state through dispatchFlowState and check that exactly the matching callback fires with the right arguments, including old and new transaction for Replaced.